Opening the story viewer with an empty story list misbehaves. The viewer tries to close itself while it is building its view, and that ends up popping the screen underneath it, so the user is thrown back further than they expect. With no stories, the viewer should simply not appear, and the screen the user came from should stay in place. Separately, the viewer's image loads for story media and author avatars need to use the image cache's current size parameter name.

Right now StoryViewerScreen handles an empty `stories` list inside `createView`. It sets up the background frame, sees the list is empty, calls `finishFragment()`, and returns the bare frame. Closing from inside `createView` is the cause of the bug. At that point the fragment is not fully on the stack yet, so the finish pops the screen beneath it instead of this one. The guard is in the right spirit, since there is nothing to index and `stageView` must never be built, but it runs at the wrong stage of the lifecycle.

I'm moving the decision earlier. Overriding `onFragmentCreate()` to return `stories.isNotEmpty()` means the screen is never presented when the list is empty, and `createView` can assume at least one story. I'm keeping the clamping of `startIndex` with `coerceAtLeast(0)`. With an empty list the index becomes 0 but is never read, and I'll update the comment on `index` to say it is never read because the screen is never presented, not because it closes at once. A test should check that presenting the viewer with an empty list leaves the previous screen on top. It should also check that a non-empty list with an out-of-range `startIndex` still opens on a valid story.

Separately, the two `ImageCache.load` calls pass `maxDimPx`. Other screens are moving to renamed parameters at the same time, and the cache probably now expects `reqWidthPx`. I'll switch both calls, keeping 1080 for media and 128 for avatars. I'll still check the cache's signature and whether any other caller uses the old name.